When a service call fails (server down, network error, bad response), the app closes the progress dialog and then shows nothing. Users can't tell whether their login, request or password change went through. Each of these failures should tell the user "Service not available." and leave what they typed in place, so they can retry.

In Activity_userlogin, the background tasks return null on any transport or parse failure. The null branches in onPostExecute only dismiss progressDialog, and the comments say so outright. Three AsyncTasks in this class do this, and the same thing appears across the app: cop login, user information, statement, LDS summary, change password, send request, notification and the dashboard. The fix belongs in each null branch. Right after the dismiss, I show "Service not available." I use Alert.alertwithonebutton where the screen already reports problems with a dialog. I use a Toast where a dialog would block a background or secondary load, such as the third task here, the dashboard and the notification list. One shared helper is tempting, but a short per-site call keeps each change local and matches the style already there.

I also need to update the comments that say no message is shown. Where the existing code guards with getApplicationContext() before dismissing, the alert goes inside that same guard. The edit fields must not be cleared on this path. Tests should stop the stub service, then assert the exact message text and that the typed input, like the new password or the request detail, survives.